In the evaluation screen, some parameter and local names are hard to understand. The rating callback takes parameters called `v` and `b`. The comment submission callback stores the parsed `CommentBean` response in a variable named `request`, even though it is the server's reply. Rename these so the code says what they hold. Behaviour must stay exactly the same: same fields set, same toasts, same result code.

`onRatingChanged` receives the RatingBar, a float and a boolean that are currently named `v` and `b`. It switches on the bar's id and stores the float into `psDis`, `psServe`, `shopDis` or `shopServe`. The boolean is never read. Calling them `rating` and `fromUser` matches the meaning of the `RatingBar.OnRatingBarChangeListener` contract, so the assignments read clearly. In the `onSuccess` callback, the JSON string is parsed into a `CommentBean`, and the code checks `getState().getCode() == 0`. On success it shows "评论成功", sets result 1111 and finishes. Otherwise it shows `getState().getMsg()`. Because the variable is called `request`, the parsed response looks like the outgoing call. `commentBean` describes what it is.

This is a pure rename inside each method's scope, with no signature or type changes. The override still matches the interface, and no other file needs to change. I leave `fromUser` unused, as the boolean is today. Using it to filter updates would change behaviour, and that is not the goal. There is no new behaviour to test. At most, compiling and a quick manual check that ratings and submission still work confirm nothing shifted.